The revision tree builder no longer compiles against the changed-path entry API. The accessor that returns a changed path's repository URL has been renamed, and the builder still calls the old name in several places. It needs to follow the new accessor so the revision tree builds again. Behaviour must stay exactly as it is: the same filtering to the start root, the same copy-source lookups, the same relative paths.

The builder reads each changed path's URL at four points. It reads it in the filter that skips entries not below the requested path. It reads it where it resolves the copy source and copy revision through the rename info. It reads it where an ancestor's URL falls back to `file.resolve(path)` when there is no detail. And it reads it in the loop over `ChangedPath` details that computes a relative path against the start root. Every one of these calls `getUrl()`, but that accessor on the changed-path entries is now `getPath()` and still yields a `RepoUrl`. Other callers, such as `NodeGraph.findRevisionNumber`, are moving the same way.

I will swap each call for `getPath()` and leave the surrounding logic alone. The value is assigned to a `RepoUrl` and passed to `isAncestorOf`, `getCopySource`, `getCopyRevision` and `getRelativePath` exactly as before, so the type fits. Adding a compatibility alias instead would keep two names alive for one thing. The null-detail fallback to `file.resolve(path)` stays. Other calls to the old accessor elsewhere in the project still need a look. A test should check that changes outside the start root are still ignored and that a copied path still resolves to its copy source and revision.